Logging breaks in two ways. A session that has no class factory yet cannot build the logger, and after that one failure the app stops logging for its whole life, even once a proper session exists. Worse, the call that tried to log can crash instead of just saying it did not log. Also, setting the log service URL to "NoLogging" does not reliably turn logging off. A failed logger build should report false and let a later call try again. "NoLogging" should stop event logging, and it should stay stopped.

In `GDLogger.getLogger`, `loadingLogger` is set while the logger is being built. When construction throws, as it does for a bare `GDSessionContext` that has no class factory, the catch logs the message but never clears the flag. After that, `doLogEvent` returns false straight away on every call for the rest of the process. The same failure also makes `getLogger` return null, and `doLogEvent` then calls `logEvent` on that null. So I clear `loadingLogger` in the catch path, which lets a later call with a working session build the logger. I also make `doLogEvent` return false when the logger is null rather than dereferencing it. I prefer this to caching the failure, because the failure depends on the session passed in, not on the app as a whole. I update the Javadoc to list "cannot be created" among the false cases.

For "NoLogging": `sendLogEventToLoggerService` gets its URL from `logServiceURL()` and, when that URL is null, logs "no URL object" and sets `sendStatus` to Error. I think `logServiceURL()` probably marks the status Disabled when the configured value is "NoLogging", and the null-URL branch then overwrites that with Error, so the disabled state never holds. I still need to check that. Returning early when `sendStatus` is Disabled, right after the URL lookup, keeps the disabled state and avoids logging a false error.

The test should pin down three things. First, `doLogEvent` on a bare `GDSessionContext` returns false and does not throw. Second, after that failure the normal app start still delivers StartApplication and error events carrying the account, device and subscriptions, which proves the flag was cleared. Third, after "LogServiceURL" is set to "NoLogging", `doLogEvent` eventually returns false and keeps returning false.